The FNOL (claim report) end-to-end test is out of step with the app. The summary screen no longer shows a literal "Invia" button whose tap sends the claim straight away. The send label now comes from a string resource, and the app asks the user to confirm before sending. The test needs to follow that flow again, so it keeps proving that the claim reaches the server with its photos.

Today the test waits on the summary step for a view with the hard-coded text "Invia", taps it, and then expects fnols() to grow by one. That no longer matches the app. The button text is R.string.usecase_fnol_send_report, and tapping it starts a confirmation dialog activity instead of sending. So the hard-coded lookup and the send expectation can no longer pass. I'll look up the button text with flow.getString(R.string.usecase_fnol_send_report) rather than another literal, so a copy change can't break the test again. After the tap, nextStarted(flow) should return the dialog Intent; I assert it is not null. I build SDDialogActivity from that Intent, register it through opened(...), and tap the R.string.common_send label inside it.

Confirming happens in a separate activity. The workflow screen probably only acts on the result when it comes back to the foreground. So right after opening the workflow I keep a handle on its ActivityController, taken from the last entry of OPENED, and call pause().resume() on it after confirming. The existing checks then still apply. The claim appears in fnols(), and settle() waits until AttachmentNumber reaches 1, showing the photo upload followed the opening of the claim.